The activity code still carries clumsy, noisy idioms that make it harder to read and maintain without changing anything the user sees. AsyncTasks are started with explicitly built empty argument arrays, clearSelection copies a field into a local variable just to null-check it, and the Android 10+ save path builds the same "Pictures/images" relative path string twice only to log it. A comparator in the creations screen is also wrapped in a raw-type cast. I want these tidied up with behaviour left exactly as it is.

Today saveAndShare and the two anonymous AsyncTasks in onActivityResult call execute(new Void[0]). Because execute takes varargs, calling it with no arguments produces the same empty array, so the explicit form only adds noise. The same pattern appears in CreationsActivity, where Arrays.sort also receives the Comparator<File> through a raw (Comparator) cast that only hides the generic type and probably draws an unchecked warning. Both can go as-is, since the anonymous class already has the right type.

clearSelection reads selectedView into a local StickerView, checks it for null and calls setInEdit(false). I'm simplifying it to use the field directly. This is only equivalent if nothing clears selectedView between the check and the call. That seems likely, because the method runs on the UI thread, but it's worth confirming that no background task writes the field.

In the save routine, sb4 already holds DIRECTORY_PICTURES, the separator and "images" when it is put into contentValues as relative_path. A second builder, sb5, assembles the same string only to pass it to Log.d. Logging sb4.toString() gives identical text under the same "NewFIlePath" tag, so the duplicate builder can go. I'm keeping the log tag as it is, even though its spelling is odd, so anyone filtering logs sees no change.

None of this should change runtime behaviour. A quick manual check should cover it: save and share an image on both sides of the MediaStore branch, add a sticker and some text, and open the creations list to confirm it still shows the newest file first. The project should also compile without new warnings.